On the device detail screen, the product banner slider has no public way to set what happens when a banner is tapped. Reading the clicked item gives back an untyped object. Screen code needs to react to banner taps and get the tapped Banner directly, the same way it does for device rows.

ProductSliderAdapter extends BaseAdapter and, in the part I am looking at, only supplies the layout, R.layout.item_product_slider. The base class seems to keep an onItemClick field taking the clicked view and the position. Nothing in this adapter lets callers assign it, so a screen cannot hook banner taps. getItem also comes from the base class, so callers have to cast the result. DeviceAdapter gets the same treatment alongside this: a setItemClick setter and a typed getItem.

I'll add a public setItemClick that takes a Function2 of View and Object returning Unit and stores it in onItemClick. I'll also override getItem to return Banner by casting the base result. Keeping the Function2 type matches the field and the sibling adapter, so I don't need a new listener interface. The cast only holds if the adapter is filled with Banner objects, which is probably true but should be checked where it is fed. A test should check that a set callback fires with the position on a tap, and that getItem returns the submitted Banner.